The utility modules under kiv.util are being renamed to lowercase object names: primitive, basicfuns, listfct, hashfuns, morestringfuns and globaloptions. The error class Typeerror, with Stoperror, now lives in kiv.basic rather than kiv.util. This file still imports Basicfuns, ListFct, Primitive and Typeerror from kiv.util under the old names, so it no longer compiles. It should build against the new layout and keep exactly the same behaviour: the same checks, the same error messages, the same substitution and replacement results.

The substitution and replacement code for program expressions (SubstReplPExpr, a self-typed trait on PExpr) guards each operation with argument checks. replace_prog checks that the variable list and the replacement list have equal length, that types match pairwise via Primitive.Forall2, and that there are no duplicates via Primitive.has_duplicates. It also rejects replacement variables that already occur in the expression and are not in varlist, using Primitive.detintersection_eq and detdifference_eq. The tlsubst path has similar checks plus Basicfuns.orl for the flexible-variable condition. substflex_dlpexpr and subst_pexpr_reduce use Primitive and ListFct.Filter2. Every failure throws Typeerror.

The need is purely structural. The util objects now have lowercase names, and Typeerror has moved to kiv.basic. Judging by the other files being updated the same way, this is a project-wide rename and not a local choice. Until this file follows, it refers to names that no longer resolve.

I could add import aliases such as `primitive => Primitive` to keep the call sites untouched, but that would leave this file out of step with the rest of the codebase and keep the old names alive. The other files use the lowercase names directly, so I do the same. I import Typeerror from kiv.basic on its own line, next to the kiv.util import of basicfuns, listfct and primitive. In the call sites only the qualifiers change: Primitive becomes primitive, Basicfuns becomes basicfuns, ListFct becomes listfct. Arguments, lambdas and the order of checks stay the same.

Edge cases are mainly about not drifting. The error strings passed to prettyprint.lformat must stay byte-identical, including their existing inconsistencies, such as "replflex_dlprog" inside substflex_dlpexpr and "tlsubst-prog" used for the intern function. Callers or tests may match on this text, and fixing it here would mix a behaviour change into a rename. The lazy thunks passed to basicfuns.orl must stay thunks, so that y0.top_fctvar is still evaluated only inside orl, where a failure falls back to false. The filter in subst_pexpr_reduce still drops pairs where x equals ter before calling subst_pexpr_test.

Other parts of the project that still use the old capitalised names or kiv.util.Typeerror will also need updating. The files changing alongside this one show that work is under way, but I still need to search for leftover references. Any code that catches Typeerror by its old path needs the new import too. Probably no wildcard import of kiv.util here brings in anything else by the old names, but I will check that when compiling.

For testing, compiling the file is the main check. Beyond that, a few existing tests should confirm behaviour is unchanged. replace_prog with lists of unequal length should throw Typeerror with the "different length" message. A duplicate in varlist should trigger the "duplicates in variables" error. subst_pexpr_reduce with vars [x, y] and terms [x, z] should substitute only y by z. The substitution path should still reject a flexible variable paired with a term that is neither an unprimed access form nor headed by a flexible function variable.